The zero-argument callback behind the walkie-talkie screen's actions is hard to read and maintain. Its null checks, dialog building, foreground-service start, coroutine launch and view show/hide steps go through short helpers with unclear names, so nobody can easily tell what each branch does. I want every branch to read plainly in terms of the standard Kotlin, coroutine, AndroidX and Material APIs and the app's own helpers, with behaviour unchanged. This matters because related classes on the same screen are being cleaned up the same way, and this one should match.

WalkieTalkieAction picks its behaviour from actionId. Case 0 builds a non-cancelable dialog with a title, a message and a positive button, and ignores outside touches. Case 1 builds the service intent and starts it explicitly on API 26 and above before binding. Case 2 shows a dialog whose message resource depends on API 33. Case 3 posts a leave event through WalkieTalkieEventCollector. Cases 4 and 5 swap the visibility of the talk button, the others' wave and the speaker name. Case 6 and the default branch set the talk button's text and icon, and the default branch also resets the own wave to zero. The logic is fine. What is wrong is that almost every step goes through a helper whose name is unclear: p6.h_2.d and p6.h_2.b for null checks, B3.b_2 with s, q and r for the dialog builder, a raw field write `((j.d_2) builder.w).l = false` for cancelability, T0.d_2.o for the service start, h3.a_2.h and h3.a_2.s for visibility, and y6.x_2.p for the coroutine launch.

My approach is a one-for-one replacement that keeps the semantics. p6.h_2.d(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message). The argument order is swapped, so I need to watch it at every call site. p6.h_2.b becomes Intrinsics.checkNotNull. The builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create. The direct field write becomes setCancelable(false), which is both clearer and less fragile. The service start becomes ContextCompat.startForegroundService. I keep the existing `sdkInt >= 26` guard so the API threshold stays exactly where it is.

The coroutine launch needs the most care. The current call passes null, 0 and a trailing 3, which I read as the context and start arguments left at their defaults. Rather than keep the bitmask form, I call BuildersKt.launch on GlobalScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. If I have read the mask correctly, that is the same launch. I should still confirm that y6.P_2.v really is the global scope before I commit to GlobalScope.INSTANCE.

The other choice is whether to keep DialogActionListener(context, 1) and PermissionHelper. The listener is multiplexed by an integer, which is the same opaque pattern I am removing here. So case 0 gets a dedicated LocationSettingsClickListener(context). Going by that name, the button probably opens location settings. I need to check that variant 1 of the old listener does exactly what the new class does. For case 2, the list reference and the dialog helper move to ViewMessages.entries and ViewMessages.showInfoDialog, keeping the same title and the same API 33 message choice. ViewVisibility.hide and show take over from the two h3 helpers. I have to map h to hide and s to show consistently, or cases 4 and 5 will quietly invert.

Beyond this file, LocationSettingsClickListener, ViewVisibility and ViewMessages must exist with those signatures. The sibling collectors and MainActivity are being cleaned up in the same pass, so their imports and class hierarchies need to line up. WalkieTalkieEventCollector in particular must be a valid suspend block for launch. The imports here drop permission.* and pick up the coroutine, Intrinsics, ContextCompat and Material classes.

For tests, I want to pin down the following. In case 0, the dialog is non-cancelable, ignores outside touches, and carries the same title, message and button resources. In case 1, the service is started only when SDK_INT is 26 or higher, and the bind still happens on every version. In case 2, the message resource is the API 33 one on 33 and above and the older one otherwise, under the same title. In case 4 under PushToTalk, buttonTalk is hidden, waveOthers is shown, and textSpeakerName is shown in every mode. Case 5 should produce the reverse. Case 6 and the default branch should keep their separate text and icon pairs, and the default branch should set the amplitude to 0. In case 3, the launch should fire exactly once.